The push-notification SDK is referenced through unreadable short names like `d.e.g2`, `g2.L` and `g2.v`. App startup code and the startup test should use the SDK's real public names, `com.onesignal.OneSignal` and its members, so the init sequence is readable and maintainable.

Today `MyApp` imports `d.e.g2` and configures the SDK through fields such as `g2.g`, `g2.f`, `g2.L` and builder members `i`, `j`, `g`, `a`, `b`, `c`, then calls `g2.v(...)`. `StartTest` asserts on `d.e.g2.senderId` and `d.e.g2.appId`. Nobody can tell what these mean. I want the same sequence expressed through `OneSignal`: `logCatLevel`, `visualLogLevel`, `Builder`, `mInitBuilder`, `mDisplayOptionCarryOver`, `mDisplayOption`, `mContext` and `init`. The logic must not change. The carry-over of the display option from the previous builder stays. The context is cleared after it is read. The meta-data lookup stays inside the catch-all.

This is a pure rename, so other call sites of `g2` across the project probably need the same treatment and still need a look. The test should keep pinning down that startup reads the sender id and app id from the manifest meta-data. Only the class it asserts against changes, to `OneSignal`.